In IcicleBlock's placement method, the local variables that hold the chosen tip direction are named `preferredType` and `type`. The name "type" suggests a kind or variant, not a direction. That is confusing next to `THICKNESS` and `TIP_DIRECTION`, and when reading the placement logic. Rename these locals so they clearly say they are the tip direction. Placement behaviour should stay exactly the same. This is a readability cleanup so future maintainers do not misread what the value means.

Today `m_5573_` takes the opposite of `ctx.m_151260_()` as the preferred direction and stores it in `preferredType`. It checks that value with `isValidPosition`. If that fails, it checks the opposite direction. If neither works, it returns null. The chosen value goes into `type`, which is then passed to `computePlacementThickness` and `isRootFor` and written to `TIP_DIRECTION`. Every use treats it as a `Direction` for the tip. The word "type" hides that, and it reads oddly next to the thickness calculation, where "type" could easily be taken for a thickness stage.

I'm renaming the two locals to `preferredTipDir` and `tipDir`. This matches the property name `TIP_DIRECTION`, keeps them short enough for the wrapped ternary, and makes the calls read naturally. I also considered inlining the ternary or pulling the fallback into a helper. Both would change the structure, and a pure rename is easier to review. I'm not touching the comments, because they already describe direction and thickness correctly.

Because both names are method-local, nothing outside this method is affected. I do still need to check that no other local in the method is already called `tipDir` or `preferredTipDir`, and that every use of `type` is updated so the build still compiles. Existing placement tests cover the behaviour, and it should not change. Those tests should confirm that the tip points away from the clicked face, falls back to the opposite direction when needed, returns null when neither direction is valid, and sets thickness and the attached flag the same way as before.